The calendar details screen no longer builds against the current dynamic-field and layout APIs. Several local declarations in the layout use types that do not match what the shared code now declares: the layout-pop listener override, the map of available "assignedTo" items, and the lists of assigned users and subs built when checking for conflicts. I want these brought in line so the module compiles again, with no change to how assigning users, popping screens or showing conflicting items behaves.

Inside the layout, the pop listener overrides onLayoutPop with a Layout<?> parameter. The listener interface probably declares a raw Layout, and a Layout<?> parameter is then not a valid override of it, which is a compile error rather than a warning. I'll match the declared raw type and leave the instanceof checks for DynamicFieldFormLayout untouched, because they work the same on either. Widening the interface to Layout<?> is the other choice, but it would ripple into every other listener.

In the user-ids handling, I store the result of assignedToField.getAvailableItemsMap() as Map<Long, DropDownItem>, which is probably not what that method now returns. It appears to return items grouped under String keys as lists of AssignedUserDropDownItem. I'll declare the map with that type. Every later lookup that indexes it by a Long user id needs a look, since a Long key will quietly miss against String keys instead of failing to compile. I have to confirm what each key stands for before I convert ids.

In the conflict check, users and subs are List<AssignedUserDropDownItem>, but whatever consumes them probably expects List<DropDownItem>. Java generics are invariant, so I'll declare them as List<DropDownItem>. Adding AssignedUserDropDownItem entries still works if it is a DropDownItem subtype, which I should confirm. A test should pin that assigning users via the pop flow still selects the same people, and that the conflict check passes the same users and subs as before.